The auth link test, and the shared signed-in test helper, are flaky. A freshly created Supabase client restores any stored session in the background. If that restore finishes after the test has signed in or registered, it can overwrite the session and break the assertions. Tests should run only once the client has finished starting up.

Right now AuthLinkTest builds an AppComponent from SupabaseProvider.create and goes straight to register, then asserts that currentUser is null. The StandInClients.signedIn helper does the same before signIn. The Supabase auth plugin loads its stored session asynchronously after creation. So the result depends on timing: if that load lands after our sign-in or registration, it probably replaces or clears the session the test just set up. That would make currentUser or the later sign-in checks disagree from run to run.

The narrowest fix is to call component.supabase.auth.awaitInitialization() right after building the component, both in signUpLinkSignsInOnceAndMalformedLinksAreErrors and in signedIn. I'll leave a comment in the helper explaining the reason. I'm not adding sleeps or retries, because waiting on initialization targets the actual race. Moving the wait into SupabaseProvider or AppComponent would change production startup, so I'm keeping it in the tests. Any other tests that construct components directly probably need the same treatment and still need a look.